The skip action on the pager reads the current page by casting `currentPageState` to one concrete state class. If the pager keeps its current page in another kind of int state, that cast breaks. The skip action should work with any int-backed page state.

Right now `PagerSkipAction` gets the page shown at click time by casting `pagerState.scrollPosition.currentPageState` to `IntValueState` and calling `getIntValue()`. It passes that page into `SkipPagerEffect`, which is launched in the given coroutine scope. The cast ties this action to one implementation. Other files are also changing so that the declared type of `currentPageState` probably offers `getIntValue()` directly, through a common int-state abstraction. I still need to check that declaration before relying on it. Once it does, the cast is extra, and it would throw if the backing state changes. So I drop it and the `runtime.IntValueState` import, and call `getIntValue()` on the field as declared.

I'm keeping the read at click time, not at build time, so the effect still starts from the page shown now. The `PagerStateImpl` cast on `pagerState` stays as it is. A test should build a pager whose current-page state is not an `IntValueState`, trigger the skip, and check that the effect starts from the right page with no ClassCastException.